When the family home setup hits an API error, the retry logic misbehaves: instead of giving up, it re-subscribes without delay and can stack up nested retry handlers. Any error that reaches the end of the init chain crashes the app. A pending score event can also be handled more than once. API errors should fail cleanly, other errors should be retried with delay, and the score event should be handled once.

The retryWhen handler is wrong. It flatMaps the error stream and, for an ApiCallBuilder.ApiError, returns t, which is the error stream itself. For any other error it calls super.apply(t) inside the flatMap. So an API error makes the source resubscribe as soon as the next error arrives, with no delay and no stop. Non-API errors build a fresh RetryWithDelay pipeline for each error, so subscriptions pile up and the count of 5 is not kept. My fix is to call super.apply once, on a stream where an API error becomes Observable.error and other errors pass through unchanged. API errors then end the chain, and the rest get the normal delayed, bounded retry.

Because API errors now reach the end of the chain, the subscribe that posts InitFinishEvent needs an onError handler. Without one, RxJava throws OnErrorNotImplementedException. Printing the stack trace is enough for now. Separately, pendingScoreEvent is never cleared before the result activity starts, so the same score event can probably be handled again. I clear it before launching. Tests should check three things: an ApiError is not retried and reaches onError, other errors are retried with delay at most 5 times, and the score event launches only once.